Calling `first()` on a query mapped to a primitive type returns the wrong fallback when there is no value. An empty result always yields an integer 0, which fails for types such as long or double. A null first value also slips through. It should return that type's own default zero.

In `DefaultSql`, the anonymous query's `first()` takes `list().stream().findFirst()` and falls back when that is empty. The fallback is `Boolean.FALSE` in the boolean branch. In the other branch, which probably covers the remaining primitive types, it is the literal `0`. That value boxes to an `Integer`, so casting it to `T` and unboxing it as long, double, float, short, byte or char probably throws. Hardcoding more per-type literals would work, but `Array.get(Array.newInstance(clazz, 1), 0)` asks the JVM for the real default value of any primitive `clazz`. I leave the boolean branch as it is.

I also switch `first()` to `optional()`. The interface's `optional()` is changing to treat a null first value as empty. So a row whose mapped value is null now gets the primitive default instead of a NullPointerException from `findFirst()`. The interface's `first(T defaultValue)` also changes and now applies the default when the first value is null. Tests should check that an empty long query returns 0L and an empty double query returns 0.0. They should also check that a null first row falls back to the default and that boolean still gives false.